The back button in the toolbar does nothing on the Gradient, Shake and Sync disco-light screens. Today only the Language screen reacts to it. Users expect that button to leave these effect screens just as it leaves Language, because otherwise they can get out only with the system back gesture.

ActionHandler is a single click listener that many screens share. Its `kind` value picks which owner to act on, and `onClick` currently has just one branch: 25 casts `owner` to LanguageActivity and calls `handleBackPress()`. These disco screens probably set up ActionHandler with their own kind values, 17 for GradientActivity, 19 for ShakeActivity and 22 for SyncActivity. No branch matches those values, so the click is silently ignored. Keeping one dispatcher for all of them matches the existing pattern, so I add three more cases to the same `when` and do not give each activity its own listener. Each case casts `owner` and calls that activity's `handleBackPress()`.

I still need to check two things. First, that each of these activities exposes `handleBackPress()` and registers ActionHandler with exactly those kinds, because a wrong kind would cause a ClassCastException. Second, that the ShakeActivity import path matches its moved package. A test should create each screen, click its back view, and assert that the activity finishes.